When the stack trace has no Intrinsics frame, the code that finds which caller to name in the error message runs past the end of the trace and crashes. That hides the real error. It should find the caller anyway, falling back to EnumNames's own frames.

Right now the code looks up the caller by scanning the stack trace for the first frame whose class is Intrinsics. It then skips the whole run of Intrinsics frames and takes the frame after them as the caller named in the message. The first scan has no length check. If nothing in the trace belongs to Intrinsics, which probably happens when this path is reached directly and not through an Intrinsics helper, the index runs off the end of the array. We get an ArrayIndexOutOfBoundsException in place of the intended message.

I'll bound the first scan by stackTrace.length. If it reaches the end, I'll repeat it with className set to EnumNames.class's name. This method runs inside EnumNames, so a frame of that class must be in the trace, and that second scan needs no bound. Because className is reassigned, the existing loop that skips the run goes on working unchanged for either class. A test should pin down both cases: a call through Intrinsics and a direct call should each name the correct external caller.